Several view models import classes under misleading aliases. UserListSorter is imported as EmployeesSorter, IntentFactory as IntentUtils, and ImageFileHelper as FileUtils. Readers can't tell which real type is injected, and searching for usages misses these files. The imports and constructor types should use the real class names.

In this view model, SelectEmployeesClockInOutViewModel imports app.project.sorting.UserListSorter under the alias EmployeesSorter, and the constructor parameter employeesSorter is declared with that alias. No class named EmployeesSorter exists. The alias only hides UserListSorter, so anyone reading the constructor or wiring injection has to find the import to learn the real type. The same pattern appears in other view models, with aliases like IntentUtils, FileUtils and ProjectFieldsHelper.

I'll drop the alias and refer to UserListSorter directly. Within this file the only thing that changes is the type name. The property name employeesSorter stays, so call sites are untouched. Renaming the properties would be a wider change that I'm leaving out. Because an alias is purely a compile-time name, behaviour and injection bindings should stay the same. Still, I need to check every file using these aliases at once, since some aren't open yet. A successful compile is the main check, with existing view model tests passing unchanged.